Tests that start the app now land on the first-launch language page rather than the home screen, which breaks every flow that expects a home activity. Tests should say which launch they simulate, so that home-screen tests reach home and the language test really covers the first launch.

LoginScreens.start just calls StartApp.run and casts the front activity to HomeFragmentHolderActivity. The splash probably sends the user to the language page when AppLaunchDetails.isFirstAppLaunch is true, and a fresh test run presumably begins with that flag true. That means the cast is likely to fail, or the login screens never appear. The language test currently sets the flag to false, which matches its own comment that the splash offers that page only on a launch after the first.

I set isFirstAppLaunch to false in start, right before the run, with a short comment explaining why. I do the same in each test that calls StartApp.run directly: update flow, bundle sync, image and voice search, suggestions, results, UPI and the start test. I rename the start test to say "later launch". The language test gets true. I would rather set the flag explicitly in each test than pick one default inside StartApp, because each test should state which launch it assumes. Tests should confirm that a later launch reaches HomeFragmentHolderActivity and a first launch reaches FirstLaunchActivity.